The board scene code and the model enum are harder to read than they need to be. Loop variables called `object` actually hold map keys. Parameters such as `renderObj` and `modelString` do not say what they carry. The child lookup casts values to `BoardObject` that should already have that type. The change check keeps a temporary flag that adds nothing. I want clearer names and less noise, with no change in how objects are stored, looked up or checked for changes.

In `BoardScene`, `getObject(String)` walks `boardObjects.keySet()`. It compares each key to the name ignoring case, and otherwise recurses into that object's children through the private `getObject(name, parent)`. Both methods call the loop variable `object`, but it is the key string, which misleads anyone reading the lookup. The private overload also casts `getChildren().get(...)` to `BoardObject`. I want those casts gone, which only compiles if `getChildren()` returns a map typed to `BoardObject` values. That probably changes in the `BoardObject` side of this work, and I still need to check it there. `addObjects` takes a parameter named `renderObj` even though it is a whole map of board objects, so `objects` fits better. In the change-detection loop, the `change` local only feeds an `if`, so I call `hasChanged()` directly in the condition.

These are renames and simplifications, so behaviour must not move. The lookup still stays case-insensitive and depth-first, still returns the first match, and still returns null for a null name. `putAll` still replaces an existing key in place. The update loop still visits every object. The same naming cleanup applies to the `Models` enum, where `modelString` is really a resource path. Existing tests of `getObject` should keep passing. One worth pinning down is a nested child found by a name in different case, which proves the recursion path survives without the casts.